Two ads tests are flaky because ad events reach the test server in the background and in parallel. The rewarded-video flow can be checked before all seven events have arrived. The no-config case checks for the config-failure event right after the page gets its failure callback, and that event may not be there yet. Both tests should pass reliably.

Today the rewarded-video test waits for the "dismiss" step and then asserts that exactly seven steps arrived. The comment there already says events are uploaded in parallel, so the server can get them in any order. Seeing "dismiss" therefore does not mean the other six are in, and the size check can fail. The cleaner gate is to wait until steps("rewarded_video_ad") has size 7 using the existing await helper. The containsAll check then confirms which events they are, without depending on order.

In the no-config test, the code waits for the onRewardedVideoAdLoadFailure script and then asserts right away that "get_ad_config_failure" is among the steps. The upload probably runs in the background, so the page can be told before the server has the event. I'll replace the bare assertion with awaitStep on that step and add a comment explaining why. A fixed sleep would just move the race around, so polling is the better choice. The tests should still fail if an event is missing, but now only after the await times out.